Tapping the checkbox on a screenshot in the screenshot cleaner is handled against holder and presenter types that no longer match the screen. The screenshot list now uses a grouped adapter with its own image holder, and the screen's presenter is reached through a different contract. The tap should still toggle the box and tell the presenter which image changed and its new checked state.

Case 5 of ViewClickHandler handles the screenshot checkbox click. Right now it casts the target to ScreenshotMainActivity.ScreenshotAdapter.ScreenshotViewHolder. It reaches the activity through target.owner.activity and calls setChecked on a ScreenshotPresenter. The screen is being reworked around ScreenshotGroupAdapter.ImageViewHolder, and the presenter is now typed by the ScreenshotView contract, whose method is updateImages. So the cast and the call both need to follow. The new holder probably has no owner back-reference. Rather than add one, I get the activity from target.itemView.getContext() and cast it to ScreenshotMainActivity. I note in the comment that the holder's views belong to that screen, since the cast assumes the item view was inflated with the activity as its context and not a wrapper. That assumption still needs a check where the holder is created.

The order stays the same. The box toggles first, then the presenter receives a singleton list with the item and the box's new isChecked value. The import swaps ScreenshotPresenter for app.clean.contract.ScreenshotView. Whoever registers this listener with mode 5 must now pass the new holder type, or the cast fails. A test should tap an unchecked image and confirm updateImages gets that one item with true, then tap again and confirm it gets false.